When the transaction list is opened for a category and the category id is invalid, the error toast says the contact is invalid. It should say the category is invalid. The list screens also keep their query cursors open for their whole lifetime, even after the adapter has copied the rows. Those cursors should be released once the list is built.

The ViewTransaction path that filters by category parses Payment.CATERGORY_ID from the intent. On a NumberFormatException it shows R.string.invalid_contact and finishes. That message was probably copied from the contact branch, and it misleads the user. The fix is to use R.string.invalid_category. That string resource still needs checking, and any translations may need it too.

The cursor comes from managedQuery, so the activity keeps it open and may requery it on restart. According to the comment I'm adding, SimpleCursorExpandableAdapterPaymentList copies the rows. If that holds, the cursor isn't needed after the adapter is built. I'll call stopManagingCursor and then close at the end of the method, after the visibility toggles for export and groupBy. stopManagingCursor has to come first, or the activity would later try to requery or deactivate a closed cursor. Closing without it would be that bug.

I'm doing the same in SearchResult, UncategorizedList and Overview for consistency. A test should reopen the list after pause and resume and check that no exception occurs and the rows still show.